Several Robolectric test classes each define their own private helpers for the same things: advancing the main looper, sending touches to laid-out views, tapping, and waiting for background saves. The copies have already drifted apart, with different wait limits and different tap timing. The tests should drive the app through one shared set of helpers, so the behaviour stays consistent and future tests reuse it instead of copying it again.

Today CalendarTest has a private static idle that calls idleFor on the main looper's shadow. It also has an instance touch that takes the activity's decor view, finds the view's location in the window, and dispatches a MotionEvent at the view's centre. ShiftsTest, CalendarSyncTest and BackgroundsTest each define their own idle, and some also define touch, tap or a polling wait. CalendarSyncTest polls up to 200 times, while ShiftsTest's waitFor polls up to 400 times. CalendarSyncTest's tap also idles between down and up, which ShiftsTest's tap does not. I want one package-private final class in the test package that holds idle, waitFor, touch with an explicit x/y offset, and tap. Each test then imports these statically.

In CalendarTest, idle becomes a static import. I keep the local touch(action, view, downTime) because its callers use that argument order and always touch the centre. It delegates to the shared touch with half the width and height, which also lets it become static. The shared version sends the event to view.getRootView() rather than the activity's decor view. For a view in the activity window these should be the same root, though that is worth confirming. The Looper and Duration imports are no longer needed. No new test is needed. The existing CalendarTest presses and long presses must still pass, which shows the touch coordinates and timing are unchanged.